On the customer ledger detail screen, two related things go wrong. If a user attaches bill photos in the give-credit or accept-payment dialog and then cancels it, those photos silently reappear in the next dialog and can be saved with an unrelated transaction. Also, picking a contact that has no phone number can leave a stale number from an earlier pick, or a null value that breaks the digits cleanup. Cancelling a dialog should discard its photos, and a contact without a number should yield an empty number.

The activity keeps bill photos in the filePathstemp list, shared by the credit and payment dialogs and capped at 4. Its own comment admits it is cleared only after a successful add, so a cancel leaves photos behind for the next dialog. Both dialogs' cancel buttons hide the keyboard and dismiss, nothing more. The fix is to clear filePathstemp in each cancel handler before dismiss. I am not clearing it when the dialogs open, because the photo launcher result probably adds to this list while the dialog is up, and clearing on open could interact with that flow in ways I'd need to check. Cancel is the explicit user intent to abandon, so it is the right point. Dismissing by back press or an outside tap may still skip this path. I should look at whether the dialogs are cancelable and add a dismiss or cancel listener if they are. Either way, the success path already clears the list.

In the contact result callback, ContactNumber is set only inside the HAS_PHONE_NUMBER "1" branch. Otherwise it keeps whatever it held before, null on the first pick, and getOnlyDigits can then hit null. I'll assign ContactNumber to an empty string right before the hasNumber check, so every pick starts fresh and a number-less contact yields "". Downstream code that tests for an empty number should still be checked to confirm it handles "" sensibly.

Tests should pin down three things. First, attaching photos, cancelling, then reopening either dialog shows no photos. Second, after a successful add the list is still cleared. Third, picking a contact with a number and then one without leaves ContactNumber empty, not the old number, and does not crash.